In BleQrAdvertiser, the private methods that start and stop BLE advertising are named startAdvertising3 and stopAdvertising3. The trailing "3" means nothing and makes readers wonder whether other variants exist. The Javadoc on advertiseCallback says "stopAdvertising", but it means the system advertiser's method, not this class's, and that is confusing too. I want these two helpers to have plain, descriptive names, and the comments that mention them to match. Behaviour should not change. This is a readability cleanup so the start/stop flow is easier to follow.

Today the class has two private helpers. startAdvertising3 is called from the restart timer's thread: it returns early when isBluetoothOn is false and otherwise posts the real start to the main looper. stopAdvertising3 cancels the restart timer, stops accepting data packets, and tells the advertiser to stop only while Bluetooth is on and an advertiser exists. The "3" suffix carries no meaning that I can find in how they are used. Callers include the timer path, which skips the restart when the device is authenticated, plus teardown, the branch where metroQrCodeInfo is null, and the Bluetooth-off state handler.

The fix is a straight rename to startAdvertising and stopAdvertising, updating every call site. I could have picked more specific names such as restartAdvertisingLoop, but the bodies really do just start and stop advertising, so the plain names fit. Because both methods are private, nothing outside the class can call them. That keeps the rename contained to this file, though I should still check that no reflection or string-based lookup refers to the old names.

The new names create an ambiguity. The advertiseCallback Javadoc currently says "stopAdvertising finds the running advertisement by its callback", which means the system BluetoothLeAdvertiser method. Once our helper has that same name, the sentence would point at the wrong thing. So I am rewording it to say "the advertiser's stopAdvertising". The advertiseData Javadoc and the Bluetooth-off comment in the state handler also name the old methods, so they get updated too. I need to make sure no class-level method already called startAdvertising or stopAdvertising exists that would clash, and that no remaining reference to the "3" names is left to break the build.

Behaviour stays the same. Any test should confirm that advertising still starts on a timer tick when not authenticated, is skipped when authenticated, and that stopping with Bluetooth off only cancels the timer without touching the advertiser. Compiling the class is the main check.